The category short-video list still calls the old impression-reporting entry point. The reporters are being gathered into one provider package with a single, consistent way to report. This list needs to follow that so it keeps working, and each video is still reported once as seen under the "分类短视频" source.

In this adapter there are three places where a stat view's listener fires, and each one calls ImpressionReporter.getInstance().reportImpression(item, "分类短视频"). Each call is guarded by mVideoImpressionReport, so an item that is rebound or scrolled back into view is not reported twice. The reporter now lives in the provider package, and its only entry point is report(HotVideoItem, String). That method returns early for a null item or a null gvid. Otherwise it sends a FeedReportItem with the time in seconds, the gvid, and the source as the span. The old method name will therefore no longer resolve, and all three calls have to switch over.

I only rename the calls. I leave the dedup set, the 1000 ms threshold on the stat view and the source string exactly as they are. The same rename has to happen in the other adapters that report impressions, such as the series detail, homepage and history lists. I also probably need to check that this file's import points at the provider package. A test should confirm that one item reaches the reporter once, with "分类短视频", even when its listener fires repeatedly.